Deleting one of the user's own cocktails from the recipe screen doesn't actually delete anything. The loading path only refreshes the cocktail list, so the cocktail stays on the server and in the local store. Deleting should remove it for the current user, then refresh the list, with the loading indicator shown throughout.

Right now this continuation dispatches on `kind`. Only kind 4 does anything: it casts the target to `ViewHolderState` and shows the toolbar. Every other kind throws IllegalStateException naming the kind. The recipe side's `LoadingSuspendLambda` wraps a bare `refreshCocktails()` in its own private `withLoading` helper, so the track id it loads is never used for a delete. I want kind 1 to do the real work. It should cast the target to `RecipeViewModel` and the argument to the cocktail name, call `preferences.deleteCocktail(userId, name)`, and only then call `preferences.refreshCocktails()`. That way the refreshed list no longer holds the deleted entry. I'm putting this here rather than in another inline lambda because the recipe code is switching to a shared `withLoading` that takes a dispatcher plus a `suspend () -> Any?`. It also needs this class under a recipe-facing name, so I'll add a type alias.

The caller builds the action as `TrackLoadAction(owner, track, null, 1)` with a `TrackViewModel` owner. I still need to confirm that this owner really is a `RecipeViewModel`, or the cast fails at runtime. If the delete throws, the refresh is skipped. The removed helper reset the loading flag in a finally block, so I need to check that the shared `withLoading` does the same. A test should pin down that the delete runs before the refresh and uses the right user and name. It should also check that kind 4 is unchanged and that unknown kinds still throw.